The UI code hard-codes raw ARGB literals such as 0xFFFFFFFF and 0xFF000000 for plain white and black. Elsewhere a bare 0 stands in for a toast duration. These magic numbers make the code harder to read and review. I want them replaced with the platform's named constants, with no visual or behavioral change.

In the ad card builder in Ads, the small "إعلان" tag label is created through U.text with 0xFFFFFFFF as its colour. That is exactly Color.WHITE. The same pattern shows up in other files. FeedAdapter passes white for the duration badge and avatar initials, and DownloadsActivity does the same for the audio badge. PlayerActivity uses 0xFF000000 for the PlayerView background. FeedAdapter also passes a literal 0 as the toast duration. None of this is wrong at runtime, but a reader has to decode each hex value. I am swapping in android.graphics.Color.WHITE and Color.BLACK, and Toast.LENGTH_SHORT. I am not adding project constants to U. The framework names already say what is meant, and a U alias would only add indirection.

In this file, that means importing Color and changing the one argument. Semi-transparent values like 0xAA000000 and 0xCC000000 have no framework name, so they stay as they are. Behaviour is identical because the constants have the same int values. A compile check is enough, and no new test is needed.